The CJK date/time parser has fallen out of step with the shared parser base: its "this <weekday>" override still uses the old hook and helper names, so it probably no longer builds or overrides anything. Expressions such as "this Friday" in Chinese, Japanese or Korean need to resolve again to the weekday on or after the reference date. Keyword alternations must also prefer the longest token, so a shorter token that begins a longer one never wins.

Right now CjkDateTimeParser overrides parseThisWeekDay and delegates to parseThisDayOfWeek. The other locale parsers, such as NaturalDateParser, already override parseThisDay, so the base hook has probably been renamed. If so, the CJK override points at a hook that no longer exists. I rename it to parseThisDay with the same LocalDate signature and keep the relativePattern match and the return of the date with its MatchResult. The helper it calls becomes parseDayOfWeekOnOrAfter. That name states what happens when the reference date already falls on the named weekday: that same day is returned, not the one a week later. The base class's own weekday adjusters are worth a look to confirm this on-or-after meaning matches them.

The alternations are built by escaping tokens and joining them with "|". Regex alternation takes the first branch that matches, so a short token that is the start of a longer one would cut the match short. I add small comparators that sort longer tokens first. sortedWith is stable, so tokens of the same length keep their input order. I give each token group (keywords, amounts, relative words, weeks) its own comparator so each group can change its ordering later on its own.

Tests should cover three cases. A reference date that already falls on the named weekday should give that same day. A later weekday in the same week should give that day. A pair of overlapping tokens should match the longer one.